ShaderDrawable no longer compiles against the current APIs. It still imports the old Shader location. It registers its surface-dropped callback with the event calls as they used to be named. It reads the world transform through a getter method. It needs to build again and keep the same behaviour: lazy GL setup on first render, and cleanup when the render surface is dropped.

Today ShaderDrawable imports Shader from the old shader package. It keeps a stable no-argument lambda, onSurfaceDropped, and hands that same reference to renderer.renderEvent.addListener in initGl and to removeListener in unregisterSurfaceListener. In render it calls getWorldTransform(). The surrounding code has moved on. Shader now lives in rs.lib.mp.gl.core. Event sources take add and remove instead of addListener and removeListener, as LayoutContainer and InertiaScroller now do. Display object state is exposed as properties, as in BatchRenderer's use of drawable.x and isWorldVisible.

I'll point the import at rs.lib.mp.gl.core.Shader and read worldTransform as a property. For the listener, the lambda's type probably has to become (Any?) -> Unit so that renderEvent.add accepts it. I'll ignore the argument and still call onSurfaceDropped().

It still has to be one stored lambda rather than a method reference created at each call site. Otherwise remove would get a different object and leave the callback registered. I'll update the comment to name add and remove.

A test should check three things. The callback fires when the surface is dropped. After unregisterSurfaceListener, a later event no longer reaches the drawable. Re-rendering then re-runs initGl.